Jacket and custom cover page numbers are turned into array indexes, and back again, with the literals -100 and -200 typed inline in Book and in several other classes. The spellings also vary, such as "pageno- - 100". That makes the mapping easy to get wrong and hard to change. The offsets should be defined once, next to the page-number predicates, and every mapping should use that single definition.

In Book, the page setters, the page-by-number lookup and the reverse lookup that returns a page's number all work out a jacket index as no - (-100) and a custom cover index as no - (-200). They then rebuild the number as -100 + i or -200 + i. The same arithmetic is repeated in StretchedImageIcon, CustomCoverPDFImposition and CustomCoverEconoPDFImposition, written as "pageno- - 100", "pageNumber - -200" and so on. The maths agrees everywhere, but the origin of each range is restated at every site, even though Page already owns isJacketPageNumber and isCustomCoverPageNumber. I'll add JACKET_PAGE_OFFSET_NUMBER and CUSTOM_COVER_PAGE_OFFSET_NUMBER to Page, holding -100 and -200, and replace each literal with them. That keeps the ranges defined in the same class that recognises them. A helper method that does the subtraction would also work. Plain constants are the smaller step, though, and they also cover the reverse direction (offset + i) in Book without needing a second helper.

Behaviour must not change, so the constants have to keep the exact signed values. Otherwise page -100 would no longer map to index 0, and -199 would no longer map to 1. The comments that mention -100, -200 and -198 stay true. The range checks inside the Page predicates probably still use their own literals and deserve a look. A test should round-trip both ranges: set a page at -100, -98 and -199, read it back by number, and confirm the reverse lookup returns the same number.